The WeChat share callbacks set the share type with a bare integer, 4, for the Wechat, WechatMoments and WechatFavorite branches. Nobody reading the code can tell that this means "share as a web page", and a typo or an SDK renumbering would slip by unnoticed. The share type should be written in a readable form that ties it to the sharing SDK, with no change to what gets shared.

In this callback, each of the three WeChat branches sets the title to activity.name and the title URL and URL to the article link built from activity.id, then calls setShareType(4). The other callbacks, BannerShareCallback and ProductShareCallback, do the same. The value 4 stands for the SDK's web-page share, which matches what these branches prepare: a title plus a link. The SDK's Platform class has a named constant for that type. Using Platform.SHARE_WEBPAGE makes the intent clear, and the compiler keeps it in step with the SDK. I prefer this over a local constant in each callback, which would copy the SDK's meaning and could drift from it.

Behaviour should stay the same only if Platform.SHARE_WEBPAGE really equals 4 in the SDK version the project uses. I need to check that before relying on it. I also need to make sure Platform is imported in each callback; this file already uses platform.getName(), so it is probably in scope. The other share callbacks need the same replacement, and I should search for any remaining literal setShareType calls. A test should capture the ShareParams for each WeChat platform and assert the share type equals Platform.SHARE_WEBPAGE, with the URLs unchanged.